The category screen test repeats plumbing that other tests in the suite also need. It waits for the category icon to load with its own hand-written loop, which advances the main looper in fixed steps and sleeps the thread a bounded number of times. It also reaches every order-flow helper through its class name, for example OrderFlowTest.screen and OrderFlowTest.tap. Now that new step tests such as the schedule test depend on the same helpers, this test should read as a short description of user behaviour. Polling and fragment lookup should go through the common test support, so every test waits the same way.

Today CategoryFragmentTest picks Bulgarian, opens the order for a fresh account, and checks the four category names on screen. It then waits for the third grid item's ImageView to hold a BitmapDrawable. That wait is a loop run at most 50 times. Each pass idles the main looper for 250 ms of device time and sleeps the thread for 50 ms. The comment explains that the image loader releases downloads in batches spread out on the device clock. After the wait the test taps "Грим", checks that the shown fragment is a ServiceSelectionFragment, and checks that the visit has category id "3" and no services.

The need here is shared structure. The schedule test that is being written uses the same order helpers and the same kind of waiting. OrderFlowTest itself now imports from AppTestSupport statically, and MainActivityTest imports AppTestSupport.waitUntil and AppTestSupport.shown. So the suite is settling on one waitUntil for polling and one shown(activity) for finding the current fragment. The loop in this test should become a single call: waitUntil(() -> icon.getDrawable() instanceof BitmapDrawable). I keep the assertTrue that follows it, so a timeout still fails with a clear message at this point. I have to check that waitUntil advances the main looper the same way the loop did, meaning it moves device time forward and does not only sleep. Otherwise the batched image delivery never arrives. Its upper limit should also be at least as generous as 50 passes of 250 ms.

I could keep the local loop and change only the import style, but then there would be two ways of waiting in the suite. I also considered waiting on real time alone, and I reject it for the reason the comment gives: the loader is driven by the looper clock. OrderFlowTest.current becomes shown. Since that helper now lives in AppTestSupport, I need to confirm that OrderFlowTest no longer has its own current, or at least that the two wildcard static imports don't both supply a method with the same name. Two methods with the same name and signature would make the call ambiguous.

With wildcard static imports from both AppTestSupport and OrderFlowTest, the calls to startBackend, openOrder, screen, tap and visit must each resolve to exactly one declaration. The local variable named screen sits alongside the method screen(main). Java keeps variable and method names separate, so that compiles. The imports for shadowOf, Looper, Duration, AppTestSupport and OrderFlowTest are no longer needed here.

The behaviour the test pins down stays the same. The category names appear in the chosen language, the icon really becomes a bitmap, tapping a category opens the service list with that category's services, and the visit records category "3" with services still null. The teardown that clears the language between tests also stays as it is.